Click-handling classes like ClickForwarder are built on the in-house types GoogleSourceStampsResult, KeepForSdkWithFieldsAndMethods and getSenderId. From those names alone you cannot tell they mean a no-arg function, a two-arg function and the unit result. They should use the standard Kotlin function and Unit types so readers and Kotlin callers can see what they are.

ClickForwarder holds a GoogleSourceStampsResult as onClick. Its invoke calls onClick.invoke(), throws away the result and returns the shared getSenderId.IconCompatParcelizer value. That is just a zero-argument callback returning unit. The same pairs show up in the recompose helpers and content lambdas: KeepForSdkWithFieldsAndMethods for two arguments, KeepForSdkWithMembers for three, and getAvailableFeatures.ResultReceiver where a not-null check belongs. I'll switch ClickForwarder to implement Function0, type the field and constructor as Function0, and return Unit.INSTANCE. I won't keep the old interfaces as aliases, because callers and the other classes that take an onClick would still have to cross between the two worlds.

The return value must stay the single shared unit instance. It must not become onClick's result, since the forwarder deliberately drops that. Every constructor caller, and every site that casts to GoogleSourceStampsResult, has to move to Function0 together, or things break at compile time or with a ClassCastException. A test should check that invoke calls the wrapped callback exactly once and returns Unit.INSTANCE.